The email login screen and the phone-number login screen each carry their own full copy of the sign-in flow. Both show a loader, append the same app parameters to the request, post it, store the returned user session in preferences and open the main screen. The two copies differ only in the endpoint, the credentials and a couple of stored values, so any fix to one has to be repeated by hand in the other. I want the email login to run through the same sign-in flow as the phone login, with the same behaviour as today.

Today the login method in UserManualLoginActivity builds a LOGIN_URL request with the email and password. It appends registerBy=ANDROID, the time zone ID, APP_ID, BUSINESS_ID, the app version and the stored gcm_id. It posts this with Volley using a retry policy of 60000 ms, 1 retry and backoff 1f, and shows a "Please wait..." loader. On a non-success status it toasts the reason. On success it saves id, USER_CREATION_TIME, email, user_name, user_pic, login_type "EMAIL", the Bearer auth token and the logged-in flag, then opens MainActivity with NEW_TASK | CLEAR_TASK and finishes. It also has its own enc helper. The phone login does almost exactly the same thing. It differs in the URL, in writing "MOBILE" as the login type, and in also storing verified_number.

I'll move the shared flow into a static signIn on NewPhoneNumberLogin. It takes the activity, the prefs, a URL that already carries its own credentials, the login type and a nullable mobile. It appends the common parameters itself. It writes verified_number only when mobile is not null, so email login keeps its current stored values. The email screen then shrinks to one call that passes LOGIN_URL with the email and password encoded through NewPhoneNumberLogin.enc, plus "EMAIL" and null. Nearly all of this screen's imports go away: Volley, AppController, AppUtils, LoaderUtil, the JSON classes, URLEncoder, StandardCharsets and Calendar. AppConstants stays. A separate helper class would be tidier. But the phone activity already holds enc and the working request code, and a static method there avoids adding a file.

The caller's URL must already contain a "?", because signIn continues with "&registerBy=". Both callers start their query that way. enc has to be reachable from this class, so it can't stay private in NewPhoneNumberLogin. I still need to check its visibility and make sure the retry policy and the error handler in the moved code match what the email screen did, since that part of the shared method still needs a look. One edge case is a verified_number left over from an earlier phone login; with mobile null, email login does not overwrite it. Toasts and navigation now use the passed activity rather than this.

A test should pin down a few things for email login. The posted URL should carry the email, the password and every common parameter, correctly encoded. Success should store login_type "EMAIL" and the Bearer token, and should not touch verified_number. A non-success response should toast the reason and stay on the screen. Phone login should still store verified_number and "MOBILE".